Today, when the RTP UDP transport fails to bind, for example because the port is already taken, it still reports success. It returns the bind address and registers the acceptor as if it were running. A failed bind should return no address, so that callers can detect the failure and react.

In both bind paths of RTPUDPTransportMina, connect-style and listen-style, the code logs a warning when the connect or bind fails. It then sets the running/success flag to true regardless, puts an AcceptorHolder into acceptorHolders, and returns bindAddress. A failure is therefore indistinguishable from a success, and a dead holder stays registered under that address. I'll set the flag from the actual outcome: isConnected or isListening in one variant, connected or bound in the other. The holder is stored only when that flag is true, and bind returns null otherwise. Returning null, rather than throwing, fits the existing signature and the warn-and-continue style, and callers can check for it. Both copies of the class need the same fix. Callers should also be checked to see whether they handle a null return.

For the test, I'll hold a port with a DatagramSocket on port 0. I'll then give the transport an RTPContext whose getUDPTransportManager returns a fresh UDPTransportManager, call bind on the occupied port, and assert the result is null.